The generated GraphQL operation classes (GetReceiptDetails, plus GetPayMethods, GetCurrentUser, SetPin, LinkAch, LinkPayPal and others) no longer line up with the current Apollo Kotlin API. Some overrides carry unclear names instead of the real operation methods, the root field is missing, and the old adapter call style is still in use. As a result they don't compile against the library, and they need to implement the operation interface properly again.

In GetReceiptDetails, the variable-writing method is an override named V9NTIGhHpHfIy that takes only a writer and the custom scalar adapters. The Query interface expects serializeVariables, which also takes a withDefaultValues flag. The class also has no rootField() override, and adapter() reaches through GetReceiptDetails_ResponseAdapter.Data.INSTANCE before calling obj(false). So the override signatures don't match the interface, and it's unclear whether the rest of the API is even being satisfied. I'll rename the method to serializeVariables with the three-parameter signature and keep the body as it is. The Present-only writing of activityId and transactionId stays untouched, because an Absent value must still leave its key out while a Present null writes JSON null. I'll add rootField() as a CompiledField named "data" typed by com.fenbenix.chevron.type.Query.type, and switch adapter() to call obj(false) on the Data adapter directly.

The other operations need the same fix: document(), adapter(), writer.name and the extension adapters like obj, nullable and present, and mutations using the Mutation type for the root field. The withDefaultValues flag is unused here, same as in the other operations. A test should serialize the variables with each argument Absent, Present(null) and Present(value) and check the resulting JSON keys.